When a `@Cache` method with `CacheOperator.LOCK` cannot get the lock, it retries `tryCount` times with no pause, so `interval` is ignored. A caller that should wait out a short-lived holder fails at once. Retries should actually wait `interval` between attempts.

In the retry loop of `CacheAspect`, each attempt runs a switch on `cacheType`. The only `Thread.sleep(interval)` sits in the `default` branch. The SELECT and lock branches end with `break`, which only leaves the switch. So a cache miss or a lost lock goes straight to the next attempt, and the only types that wait are those that fall through to `default`. A lock with `tryCount = 5` burns all its attempts almost at once. I will move the sleep out of the switch to the end of the loop body, guarded by `i < tryCount - 1`. That way every type waits between attempts, and nothing sleeps after the final one, so `tryCount` of 1 never sleeps. The comment above the loop needs to say retries now wait. SELECT misses will now also pause between tries, which fits what `interval` is meant to do.

For the test, I will add a `lockWithRetries` method to the test service with `tryCount = 5` and `interval = 100`, which holds the lock for a given number of milliseconds. A background call holds "r" for 250 ms. After a short delay, a plain `lock` call should fail with "busy". A retrying call should then succeed because the waits outlast the holder, and the holder should still return its result.